The saved-elder test seeds the stored elder with id "12" and ID number "320102194306210047". We want it to use elder "11" with ID number "320102194803150026", probably the pair the rest of the health tests rely on, so the fixture reads as one coherent record.

Right now savedElderKeepsTheIdNumber writes OLDMAN_ID and OLDMAN_ID_NUMBER into the OLDMAN_INFO shared preferences with commit(), opens the screen, and then asserts that the static oldman_id and ID_CARD_NUMBER on BaseActivityForHealth hold exactly the written pair. The test only checks a round trip, so any values would pass. The problem is that "12" with "320102194306210047" is probably not the elder the other fixtures in this class use. That makes the test look like it describes a second person. Before settling on the pair, I still need to check the other tests and fixtures to confirm that "11" with "320102194803150026" is the one they use.

I'm only changing the data, not the test's logic. Making the other tests match this one instead would touch more code for no gain. The stored values and the expected list have to change together, or the assertion fails for a reason unrelated to the behaviour under test. The test still pins down that both the elder id and the ID number survive being loaded from preferences when the screen starts, with neither field dropped or overwritten.